Values such as "error_or_collect" and "topic_type_key" are saved through one untyped preference call but read back through a mix of differently named getters. The Collect/Error screen and topic-list requests must reliably get back the exact value and type that were saved.

Today this fragment calls UserPrefs.put with 1 before opening CollectOrErrorActivity for errors, with 2 for btn_collect, and with "TOPIC_REPORT" under topic_type_key before opening LearningReportActivity. The readers elsewhere use unrelated calls: getInt in CollectOrErrorActivity, getStringPref in CommonPaperFragment, getString in ChangePhoneActivity. Because put takes any value, nothing ties the stored type to the getter that later reads it. If the two sides disagree, the activity probably gets the wrong value, and the errors and collections views cannot be told apart. The same can happen to the topicBankType that gets sent.

I want each write to say its type, using putInt for the flags and ids and putString for keys and JSON. Each matching read goes through getInt2 or getString2, so both sides use the same pair. I prefer this to keeping the overloaded put, because put hides which type lands in storage. HomeFragment, CollectOrErrorActivity, CommonPaperFragment, VideoActivity and ChangePhoneActivity need the same treatment, including clearUserInfo in place of clear. I still need to check that subject ids are ints. A test should confirm that the errors path reads back 1, the collect path reads back 2, and topic_type_key comes back as "TOPIC_REPORT".